The new-contacts chat screen no longer builds against the current shapes of the classes it uses. The search view configuration, the custom toolbar model and the chat stream's "participants without me" accessor are now reached differently, so this fragment's calls fail to resolve. It should compile again and behave exactly as before: same search bar options, same title view in the toolbar, and accept/block invite still targeting the first other participant.

Right now NewContactsChatFragment sets up its SearchViewConfiguration with Kotlin property assignments (hasAddButton, alwaysHidden, hasFiltersButton, hasQrScan, hasPredefinedFilters, all false). It calls setLeftToolbarView on CustomToolbarModel, and reads participantsWithOutMe as a property on actionGroup in both the accept and block invite paths. Those forms rely on each class exposing a particular accessor style. SearchViewConfiguration now probably offers plain setter functions that Kotlin no longer treats as a property. CustomToolbarModel exposes leftToolbarView as a real property, and getParticipantsWithOutMe is an ordinary function. So each call site has to match.

I will only change the syntax at each call site and keep the values and logic. The five search flags stay false. The toolbar model still gets titleToolbarView before the model and holder are installed. acceptInvite still gets the first other participant's mId as a string, and blockInvite still gets that participant's id with actionGroup's idLong. The other option would be to add compatibility properties back on those classes. Sibling call sites such as ChatGroupsFragment and ChatFragment are moving to the same call forms, so matching them keeps things consistent. The cast to User and the index 0 stay as they are, so an empty participant list would fail the same way it does now. A test should pin down that the search configuration's flags all come out false, that the toolbar shows the title view, and that accept and block pass the first non-self participant's identifiers.